The product list screen has fallen out of step with the app's shared network-request helper. Other screens now call it with one convention: a deferred call plus success, error and completion callbacks, with no activity argument. This screen still uses the older shape and names the old data-loading, result-callback and popup-dismiss helpers. As a result it no longer builds against the shared code. It should use the same convention as the other screens while keeping its behaviour: background, product paging, the no-network fallback, refresh and load-more completion, VIN lookup, and the vehicle picker and popup handling.

Right now CommodityActivity passes `this` and an already-evaluated call result into `request`, together with `onResult` and `onFailed`. The shared helper in the other file is an extension on AppCompatActivity. It takes a `suspend () -> Info<T>` lambda that it runs inside a flow on Dispatchers.IO, and only after the network check. Its callbacks are `onStart`, `onSuccess`, `onOther`, `onError` and `onComplete`. So at each of the three call sites I wrap the loader in a lambda: `{ loadBackground() }`, `{ fetchProduct(map) }` and `{ checkVinCode(vinCode) }`. I rename the callbacks to `onSuccess` and `onError`. The product fetch helper is now `fetchProduct`, typed on `HashMap<String, Any>`, so `map` has to match that type. `onSuccess` now receives a non-null `T`, so `it.records` reads directly.

The trailing block on the product request picks finishRefresh or finishLoadMore from the page. I keep it as a trailing lambda because `onComplete` is the helper's last parameter, so it binds there. The helper calls `onComplete` both before dispatching the result code and in `catch`. That means the refresh indicator stops on every path.

The collaborators have also changed. The picker result goes to `RequestProductNoCallback`. Its type parameter `O` is unused, so I pass `Any`. The popup's dismiss listener is `ShowPopupWindowDismissListener`, which still receives the window attributes that selectAutoType() dims. I drop `private` from `mPopupWindow`, probably because that listener or the reset click listener works on it from outside. I still need to check that. `RequestProductNoCallback.activity` is already exposed for the same kind of access.

A test should check several things. The background and product requests must stay independent. A failed product fetch must hide `commodityRefresh` and show `noNetwork`. Completion must finish refresh on page 1 and finish load-more otherwise. A successful VIN check must set `productNo`, clear `keyword` and clear the search text.